The scan-list click handler and its related classes use field and parameter names that are hard to follow. Some carry unclear suffixes like "$delegate$inlined", and others, such as "bookStore", "queryState" or "tableId", don't describe what they hold. Readers should be able to tell at a glance which state or repository each value is, without any change in behaviour.

ShowScanDialog is a zero-arity lambda that holds a ScanAndBarcode and two MutableStates. When invoked, it copies item.scan.number into the name state and sets the visibility state to TRUE. Its fields are called item$inlined, nameState$delegate$inlined and visibleState$delegate. The suffixes mean nothing to a reader and make the three fields look different in kind when they are not. I'll rename them to item, nameState and visibleState. I'll keep the constructor order as item, nameState, visibleState, because ScanListItems builds the handler positionally inside its remembered-value block. ScanListItems has to drop the same suffixes on its own fields and constructor so the call reads cleanly. I'm leaving the delegatedProperties local in invoke alone. Whether it is needed is unclear and worth a separate look.

I'm making the same kind of cleanup elsewhere: queryState, loadingState and messageState become csvTextState, showDialogState and qrTextState. The doc comment on parameter order has to change with them. Other renames are resultState to formatState, tableId and activeTableId to documentId, and bookStore and authorStore to scanRepository and barcodeRepository. Behaviour must not change. A test should confirm that clicking an item sets the name to the scan number and makes the dialog visible.